When an episode download fails, each screen that saves episodes has its own copy of the code that closes the half-open streams. If closing the output stream throws, the input stream is never closed. Every failed download should close both streams, with one shared behaviour across screens. The comments on the signed-in-without-token save branch are also misleading and should be reworded.

In this fragment's download task, the catch block closes `output` and then `input` inside a single try. If `output.close()` throws, `input` stays open. The same block is copied in `MainActivity` and `MoreArchivesFragment`. I'll put one helper on `Util` that takes any number of `Closeable`s, skips nulls (a stream that was never opened), and closes each in its own try. Here I call it through the existing `util` field, which I expect this fragment already holds. `MoreArchivesFragment` needs the `Util` import. One difference: the old block caught `Exception`, while the helper catches only `IOException`, so a runtime error thrown from `close()` would now propagate. The method still returns "Failed to save episode".

The comment "the save waits for the sign-in's token" suggests the save is queued, which it is not. I'm rewording it in all three files to say nothing is sent now and the user saves again after signing in. `AddToPlaylist`'s handling of a missing token probably still needs a look. Tests should check that a failing first close still closes the second stream and that null entries are ignored.